The live-view test only checks that a snapshot and a recording file exist and are non-empty. It never checks that the camera's picture actually reaches the screen. A broken stream or blank frames would still pass. The test should prove that the stream's picture shows on the display, and that the saved media hold that picture.

Today the test helper can give the app its surfaces and settle. It has nothing that looks at what a TextureView really draws. So the test proves the UI wiring and leaves the decode path unchecked. I want a polling helper on Phone. It collects the views under the current activity's decor view. For each TextureView it asks getBitmap for its picture and tests the centre pixel against a caller's IntPredicate, returning true as soon as one passes. The picture is only ready after frames arrive, so the helper retries with settle(100) until the timeout.

A null bitmap, which probably means the texture is not ready yet, just counts as a miss. Using do/while means the views are checked at least once, even with a tiny timeout. Other changes have to line up with this. The live-view test waits on StandInMedia.isCentre, decodes the saved JPEG's centre pixel, and counts the H.264 frames in the recording.